The dialog in HtmlViewFragment is built through an opaque builder, `k.b.c.j.a`, whose fields and methods (`a.r`, `b(...)`, `a()`) mean nothing to a reader. The wanted outcome is code that plainly says what it does: it sets the inflated view, adds a Close button and creates the dialog. The other dialog fragments in app.ui should read the same way, so the code is easy to maintain.

Today the dialog code inflates the content view, finds the web view and the progress bar, and calls loadContent. It then builds a `k.b.c.j.a` with the themed wrapper and `R.style.Theme_Evritro_AlertDialog`. It writes the view straight into the builder's inner field `a.r`, calls `b(R.string.Close, EmptyClickListener.INSTANCE)` and returns `a()`. The sibling fragments show what these calls do: assigning `a.r` becomes setView, `b` becomes setNegativeButton, and `a()` becomes create on androidx.appcompat's AlertDialog.Builder. So I switch to that builder, add its import, and use the named methods.

I keep the same themed wrapper and the same style, so the look stays as before, and Close stays a negative button with the same listener. I could leave the raw field write in place, as PreferenceListDialogFragment still does for `a.c`, but setView is the clearer form and matches the other files. It still needs checking that the returned dialog is the same appcompat type, so callers behave the same. A test should show the dialog with the web view content and a single Close button that dismisses it.